The communication services compare and dispatch protocol command codes as bare numbers. This file writes them as hex byte casts such as (byte)0x43 and (byte)0xA7, while a sibling service writes the same codes as signed decimals such as 67 and -89. A reader cannot tell which command a branch handles without a protocol table. Because the two forms look unrelated, it is easy to get one wrong when adding or changing a case. I want every command code in these services to be written by its meaning, from one shared definition. Runtime behaviour must stay exactly the same.

Today `cancelar` decides whether to drop the whole connection by comparing `this.comando.getComandoAtual()` against (byte)0x43, or against (byte)0xA7 when `comandoEEncerrarComunicacao` is set. Any other command only gets `cancelarEnvioDeComando` with sequence 0x00 and the total flag. The reply handler switches on `dados[1]` with cases written as (byte)0xA7, 0x43, 0x44, 0x45, 0x46, 0x48, 0x4C, 0x4F, 0x47, 0x4E, 0x51, 0x52, 0x50, 0x56 and 0x4D. A few cases carry a comment hinting at their purpose, such as login or reading data. Most are just a hex literal in front of a block that strips two header bytes and hands the rest to a screen controller.

The issue is readability and consistency, not a wrong result. The ECR18Cloud service handles the same protocol with decimal literals, 67 and -89, in its `cancelar` and its switch. The same command looks different in each file. My plan is to name every code once in `IComando` and use those names in both services: `COMANDO_LOGAR_NA_CENTRAL`, `COMANDO_GRAVAR_NUMERO_SERIAL`, `COMANDO_LER_DADOS`, `COMANDO_ESCREVER_DADOS`, `COMANDO_RECEBER_STATUS_DISPOSITIVOS`, `COMANDO_RECEBER_BUFFER`, `COMANDO_KEEP_ALIVE`, `COMANDO_DESARMAR`, `COMANDO_DIAGNOSTICO`, `COMANDO_ARMAR`, `COMANDO_DESACIONAR_PGM`, `COMANDO_INIBIR_ZONA`, `COMANDO_ACIONAR_PGM`, `COMANDO_ATUALIZACAO_TELA_MONITORAR_PELO_USUARIO` and `COMANDO_ATUALIZACAO_TELA_MONITORAR`. The interface the command builder already implements is the natural home. It keeps protocol vocabulary next to the code that builds the packets, instead of a separate constants class or a private set per service.

The type of these constants is the main trap. The switch is on a byte, so each case label has to be a compile-time constant that fits in a byte. If 0xA7 were declared as an int it would be 167. That does not fit in a byte, so the case label would not compile. The `==` in `cancelar` is worse, because 167 never equals the byte -89 and that comparison would silently stop disconnecting. I will declare them as static final byte with the same casts the literals use now, so 0xA7 stays -89. I also need to check that no two names share a value, or the switch will not compile.

I want to avoid an enum here. The switch runs on raw packet bytes and `getComandoAtual()` returns a byte, so an enum would need a lookup on every packet and a fallback for unknown codes. Byte constants keep the existing switch shape and the existing fall-through. That matters because the login branch appears to run into the data-read case when it does not break early, and I must not disturb that.

Besides this file, the ECR18Cloud service needs the same replacement in `cancelar` and in its switch for 67, -89, 68, 69, 71, 72 and 77 and onwards. Any other service built on this protocol probably should too, though I still need to look for them. The comment in `cancelar` that cites 0x43 and 0xA7 still reads correctly, so I will leave it. The payload checks inside the cases, such as `dados[2] == (byte)0x01` for a confirmed write, are not command codes and stay as they are.

A test should pin down that behaviour is unchanged. `cancelar` must call `desconectar` for the login command, and for the serial command only when the flag is true. Otherwise it must call `cancelarEnvioDeComando` with the current command, sequence 0x00 and total true. Feeding a reply packet for each code through the handler should still reach the same branch and call `cancelarEnvioDeComando` with that packet's sequence. The serial code needs its own check as a negative byte, since that is where an int declaration would break without any error.